Several fields on SdkState have names that do not match what they hold. serverUrl holds the small-account access token, gameKey the small-account username, payUrl the small-account data JSON, and orderSn the user data. That misleads anyone reading or testing the login code, so each should be named for its contents.

Right now SdkState.serverUrl gets the small-account access_token after a successful small-account login. gameKey gets the username and payUrl the whole data object as JSON text. orderSn holds user data that includes the userid and phone, which the tests check with contains(). userId is really the channel id, and it is what AccountManager sends as "channelid". So I'm renaming them to match: cpAccessToken, cpUserName, userSmallData, userData and channelId, plus appKey, showPolicy and openPermission along with their getters. This is a pure rename with no change in behaviour. Keeping the old names with better comments would still leave misleading call sites, so renaming is cleaner.

Every reference has to follow. That covers AccountManager's logout reset and login assignments, and the tests: PersonalCenterTest checks smalltoken against cpAccessToken and bindPhone against userData. LoginFlowBase, AccountTest and LoginTest need the same. The remaining readers of these fields probably live in files that still need a look. The existing assertions should keep passing under the new names, which confirms that no values moved.